When a scheme file is imported in the Scheme Manager, the schemes land in the scheme list, but widgets do not pick them up. The scheme choice on an existing widget still shows the old list: after a replacing import it can list schemes that no longer exist, and after an appending import the new ones are missing. Widgets should offer exactly the schemes that exist after either kind of import.

Today the import routine in SchemeManager clears `_schemes` directly when `clearExisting` is set. As the comment there notes, that skips `destroy()` and the notification that `deleteAllSchemes()` sends. At the end it only calls `schemeListUpdated()` on the UI listeners. The scheme table refreshes, but whatever keeps each widget's `scheme` list values current is probably driven by the add and delete notifications, so widgets never hear about the import. I'll call `deleteAllSchemes()` for the replace case and `_notifySchemeAdded()` at the end, instead of adding a second hand-rolled loop. That keeps imports on the same path as normal create and delete, and the UI listeners still need checking to confirm they get updated through it. A name clash on append still yields a suffixed name such as "NewScheme_1", and the widget list must show that name.

The test should put a real widget on the active screen before importing. It should check that after a replacing import the widget's `scheme.getListValues()` is the empty entry plus "NewScheme" only, with "Other" gone. After an appending import it should also include "NewScheme_1", in order.